The recent-starts view model in the long-form screen has to move to the reworked shared filter contract, which the form overview and sectional screens have already adopted. That contract now uses nullable filter, count and filter-type values, new names for the default and selected flags on filter options, and exposes the saved filter preference as a mutable map. The run lists this screen receives may also contain null entries. The screen should build again and keep its behaviour: the same default filters, a count that starts at 0, and a run list with no holes.

Right now this view model implements FilterViewModel against its older shape. filterLiveData is a MutableLiveData<Filters> and filtersCountLiveData is a MutableLiveData<Int> that starts at 0. filtersCount() returns LiveData<Int>. getFilterPreference() is a function that returns a MemoryPreferenceField<Map<String, Filters>>. updateCurrentFilterType takes a non-null FilterType. The default filter groups are built with FilterOption(..., consider = ..., selected = ...). Sibling view models like SectionalViewModel and FormOverviewViewModel are being moved to nullable Filters?, Int? and FilterType? live data, and to FilterOption's isSelected/isDefault names. So this class stops matching the interface, and its named arguments no longer resolve.

Most of the fix is mechanical alignment. I make filterLiveData a MutableLiveData<Filters?> and filtersCountLiveData a MutableLiveData<Int?>, keeping the initial value of 0 so the doc comment about observers getting a count before any filters exist is still true. filtersCount() returns LiveData<Int?>. updateCurrentFilterType accepts FilterType?. currentFilterTypeLiveData is already MutableLiveData<FilterType?>, so it stays as it is. The preference override becomes a property, filterPreference, typed MemoryPreferenceField<MutableMap<String, Filters>>? and delegating to super<FilterViewModel>. I keep the explicit super<FilterViewModel> qualifier everywhere the class already uses it. The class has more than one supertype, and the call would be ambiguous without it.

For the options I rename consider to isDefault and selected to isSelected. The argument values stay exactly as they are: each "ALL_*" option keeps both flags true, and the jockey/trainer options that spell out false keep false. That keeps the meaning of each default group the same. Tracks, distance, condition, position, preparation and jockey/trainer each still have a single default-selected "all" option. I could have relied on the defaults and dropped the explicit false arguments, but I keep them so the change only renames things.

The one behavioural spot is getFullForm. The map it reads from the flow now probably has lists with nullable elements. So `it[selectionId]` can't be assigned straight to allRuns, which the filter extension expects to hold non-null runs. I use runs?.filterNotNull() ?: listOf(). That drops null entries and keeps the existing rule that a selection missing from the result gives an empty list, so the previous selection's runs don't remain. A null selectionId is still ignored, as the comment says. Filtering still happens on each emission with filterLiveData.value. That value can now be null at the type level, so I need to check that the filter extension on the runs accepts Filters? and treats null as "no filter". It probably already does, since the value was nullable at runtime before.

Other places still need a look. Fragments or views that observe filterData(), filtersCount() or currentFilterType() from this view model now get nullable values and may need null handling. Any other FilterViewModel implementers not yet moved will break the same way. Code that writes into filterPreference must now match the MutableMap type.

A test should check that the default filters list marks exactly the "all" option in each group as both default and selected. It should check that filtersCount() emits 0 before any filter is applied. It should check that getFullForm with a result containing nulls for the selection yields only the non-null runs. It should check that a result without the selection yields an empty list, replacing earlier runs, and that a null id leaves the current list untouched.